The live room contract's callbacks and checks only take non-null values. The server can send a result with no CP info, and an action can carry no tag or failure text, so these paths can fail on null. They should take a missing value without failing.

The contract in LiveContract declares three signatures as non-null. The view's onLiveResult takes a CpUserInfo. The presenter's startWeddingStatus takes a typeTag String that defaults to an empty string. checkCondition takes a failedActionText String. Kotlin callers that pass a value that may be null, such as a CP lookup result that may be absent, cannot compile against these. Java callers, or data coming from parsed responses, fail at runtime on the parameter null check. I make the three parameters nullable in the interface and keep the "" default for typeTag. I prefer this to coercing at every call site, because the contract is the shared boundary.

Every implementer must change its overrides to match. That probably means the live activity's onLiveResult and the presenters' startWeddingStatus and checkCondition. Each body then has to handle null: no CP info, an empty tag, and no failure message to show. A test should call each with null and confirm nothing throws and no empty toast appears.